The create-team screen's presenter does not react correctly to player changes made in other flows. Its handler for player-feature updates reads the update's result through an accessor that the update type probably does not offer, and it expects stats and player types that the selection result does not expose. The wanted outcome: the team summary, the player-type tabs and each matching player card's selected state refresh when another flow changes the team.

The presenter listens for updates whose source flow is not CREATE_TEAM. For a PlayerFeatureUpdate it reads the result through getSelectionResult(). It then feeds that result's stats into updateTeamSummary and its player types into bindPlayerTypes, keeping the currently selected type. Finally it walks viewModel.getPlayers() and sets the selected flag on the card whose player id matches the result's player. The flag comes from dataSource.ॱ, whose name is unclear. The update type's accessor is probably getUpdate(), so these calls do not line up. PlayerSelectionResult also has no getStats() or getPlayerTypes() yet, so I need to add them: getStats() returns the selection stats and getPlayerTypes() returns the detail rows.

I could add a getSelectionResult alias on PlayerFeatureUpdate instead. I would rather keep a single accessor and switch every use in this handler to getUpdate(). The handler's shape stays as it is. It still skips updates that came from CREATE_TEAM, ignores a null result, skips the card loop when the player is null, and relies on getSelectedPlayerType() not being null, as the comment says. That last assumption is worth checking when an update arrives before any type is chosen. A test should send a PlayerFeatureUpdate from another flow and check that the summary, the types and the matching card's selected flag all update. It should also check that a CREATE_TEAM-sourced update or a null result changes nothing.